Vendor-ID decoding in VendorEncoding still depends on the consent package's own bit reader. The new shared bit reader in app.bits is now what the TC string decoding and parsing code uses. This decoder should read through that same reader, so every TC-string field is read the same way.

Right now decodeVendorIds takes an app.consent.bits.BitReader. It reads the 12-bit maxVendorId with readBits. Then, for each entry, it reads an isRange flag with readBit, a 16-bit start id, and a 16-bit end id when the flag is set. ConsentRequestFactory builds readers of the shared app.bits.BitReader type from the decoded segments. So callers that work with those readers need this function to accept that type. The shared class exposes getBit and getInt(offset, length). getInt is a big-endian read of length bits, which looks like what readBits did. The fix is to switch the import and rename the calls. A wrapper between the two reader types would keep two implementations alive.

One behaviour probably differs. The shared reader returns 0 for bits past the end of the array. The old reader's behaviour at the end of the array needs a look. The walk over ranges, covered.nextClearBit, stays as it is. Any other callers that build the old reader and pass it here still need updating. A test should decode a known range-encoded section and check that the vendor set matches. It should include a range whose end is below its start, which adds no ids.